The low-fare calendar list items no longer build against the shared calendar and extension code, which has been renamed. The day model's state collection has a new name. The text view in the month header layout binding has a new id. The ordinal day-of-month formatting is now reached as an extension on the day number rather than as a standalone function. The list items need to use these current names so the low-fare calendar compiles again. Month headers, ordinal day labels, dividers, prices and backgrounds should look exactly as they do today.

The month section header sets its title through `textView` on `TextViewBinding`. The day row's `bindDates`, `bindDividers`, `bindPrices` and `bindRootProperties` each read `data.dayModel.types` into `dayStates` and test it with `contains`, for example against `DayModel.DayState.BETWEENDATE`. `bindDates` fills `textHeader` with `formatDayOfMonth(dayOfMonth, Locale.getDefault())`. All three of these names have moved in shared code. The day model's property is now `type`, the binding field is `address`, and the ordinal formatter is `getOrdinalSuffix` on the `Int` day of month. Until the call sites follow, this file does not compile.

The job is to follow the renames, not to redesign anything. I point each of the four binders at `dayModel.type` and keep the `contains` checks unchanged. That relies on `type` still being a collection of `DayState`, which is probably true since the calendar builder works with `EnumSet`. I still need to confirm it. The header binder writes to `address`. The day header calls `dateOnCalendar.dayOfMonth.getOrdinalSuffix(Locale.getDefault())`. I keep `Locale.getDefault()` for that label rather than switching to `LocaleHelper.locale`, because changing the locale source is outside this fix. The weekday label keeps its own locale.

The risky part is the ordinal helper. From its name alone, I can't tell whether `getOrdinalSuffix` returns the full "21st" or only "st". If it returns only the suffix, `textHeader` would show the suffix without the number, which is a visible regression. I need to check its implementation and make sure the output matches what `formatDayOfMonth` produced. The awkward values are 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, and non-English default locales also need checking. Related callers also need updating: the calendar builder moves to `toExclusiveDateRange` and assigns `days` directly. Any other users of `types`, `textView` on this binding, or `formatDayOfMonth` probably need the same treatment.

A test should pin the `textHeader` text for those ordinal edge days under a fixed default locale. It should also check that the header title lands in the renamed view. Finally, it should confirm that a day whose `type` contains `BETWEENDATE` still gets the between-dates background, and that day 1 of a month still hides its divider.